In the database module's dependency wiring, two comments name the wrong DAO. One says AccountDao is built by DownloadDefinitions, but that line binds DownloadDao. Another says HistoryDao is built by ChannelDefinitions, but that binding is VodDao. The comments should name the DAOs actually bound, so readers pair factories with types correctly.

These comments exist because the factory class names in this module don't match the types they bind, so a reader has to pair them by line. Two of the comments are themselves wrong. The first says AccountDao comes from DownloadDefinitions, but the definition right below binds lc.A_2.a(DownloadDao.class) with downloadDefinitions. The second says HistoryDao comes from ChannelDefinitions, which should be VodDao. A wrong comment is worse than none here, because its purpose is to stop someone "fixing" the mismatch by name.

I'm correcting only the DAO names and leaving the wording about the pairing and the warning about swapping by name as it is. The VodDao binding itself sits further into that block, so I want to check it against the channelDefinitions definition before I commit to the name. The code does not change behaviour. No test is needed beyond confirming that the module still builds and resolves the same bindings.